The data-binding item classes refer to binding variable ids and resources by raw integers, such as 42 for the goods property and 2131820756 for the market label string. These break silently whenever ids are regenerated. They should refer to the generated symbolic names instead.

In ItemOrderWholeChildBindingImpl, setGoods sets dirty flag 0x1 and then calls notifyPropertyChanged(42). The market text is built from getString(2131820756) plus the market name. Both numbers are build-time ids that aapt and the binding compiler assign. Once resources or binding variables are added or reordered, these literals can point at the wrong property or string, or at nothing, and nothing warns about it. The fix is to use BR.goods and R.string.inbound_market_label, which follow any renumbering automatically. I could cache the ids in local constants, but that would only move the same fragile numbers somewhere else.

The same literals appear in the sibling binding impls: the order detail child, picking detail, picking detail show, and both putaway ones. Those also use 56 for isEndPos, 124 for showQuality, a raw layout id in sIncludes and raw view ids in sViewsWithIds. All of them need the same treatment. Files that lack the BR or R imports also need those imports added, and this file probably needs a look for them too. Behaviour stays the same as long as the ids currently match. A test should check that setting goods notifies BR.goods and that the market text starts with the inbound_market_label string.